The login-platform registry builder also maps each platform to a login-list drawable and stamps that id onto every registry entry, yet nothing seems to read those icon ids back. The registry should only record which platforms this build carries, by name and as shown in the list. Stray icon wiring keeps drawable references alive for no reason and confuses what the registry is for.

Right now the static registry setup reads the platform names from raw/third_platform_info. For each platform it builds an ExtendPlatform with the name, an icon from getIcon, and showInList set to true. getIcon is a switch from Platform constants to Res.drawable.nd_icon_login_* ids, returning 0 for anything unlisted. On the entity side, getType hands that value back. The class comment even promises "icons and names". I want the manager to own only the list of carried platforms. So I'm deleting getIcon, the setType call, and the icon wording in the comment, and dropping ExtendPlatform.getType so no one can read a type that is never set.

I could keep getIcon as a helper and just stop setting it. But a public mapping no one uses would drift as platforms get added. Before deleting, I still need to search the project for callers of ThirdPlatformManager.getIcon and ExtendPlatform.getType. Any screen that draws the login list probably needs its own icon source. setType stays on ExtendPlatform for now. A test should confirm the registry still holds one visible entry per name in the JSON, with names unchanged.